In the open-duration price list, the struck-through original price is drawn by replacing every flag on the text's paint with the strikethrough flag. This throws away whatever paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged or otherwise differently from the other text. The strikethrough should be added while all existing paint flags stay in place.

In getView of OpenDurationAdapter, holder.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. A TextView's paint normally carries other flags, probably anti-aliasing and maybe subpixel or linear text, and setting only the strikethrough bit clears them. The price then draws with a different look than its neighbour tvNowPrice. The fix is to OR the strikethrough bit into the current value from getFlags(). That keeps every other bit and only adds the one I want. I prefer this to listing flags like ANTI_ALIAS_FLAG by hand, because I can't be sure which flags the view's paint holds.

Since views are recycled through the holder, the same paint gets the OR again on every bind. That does no harm, because setting an already-set bit changes nothing. No other line needs to change. A test should bind a row and check two things: tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG, and any flags it had before binding, such as anti-aliasing, are still set.